Signing in sometimes leaves the app in a broken state. If the server replies without an auth token, for example when it rejects a blocked phone number or social account, the app can still mark the user as logged in with no JWT stored. If a failure carries no message, the error path itself crashes, so the screen never learns the attempt failed and the spinner stays up. One email flow saves the user's details but never reports success. Every sign-in attempt should end with a clear success or error result, and a user should be logged in only when a token was actually received.

The login view model runs each sign-in flow the same way: it calls the backend, writes a set of preferences, and posts an AuthResult to _results for the screen to observe. In nearly every flow the first preference written is USER_SESSION = true, and the next one is USER_JWT from repo.authToken!!. When the server answers without a token, as it does when it refuses an account, the !! throws after the session flag is already set. The catch then posts an error, but the stored state says the user is logged in with no JWT. Anything that later checks USER_SESSION would treat this person as signed in.

The fix for this is to write USER_JWT before USER_SESSION in every flow that follows this pattern: email login, email registration, createUserWfba, phone auth, and the flow near line 106 whose provider is set over several lines. If the token is missing, the exception now fires before the flag is touched, and USER_SESSION stays false. I prefer this over adding an explicit null check and a separate branch in each flow. The existing catch already posts ERROR_RESULT, so putting the token write first is enough to make the failure leave no session behind. It is also a small, uniform change across every flow.

The second problem is in the error paths themselves. Several catch blocks build the result with e.message!!, and the failed-task branches use task.exception?.message!!. A Throwable with a null message is common; a NullPointerException from that same authToken!! is a likely case. In that situation the catch block throws a second time inside GlobalScope.launch. Nothing is ever posted, so the UI keeps its loading state, or the app crashes. Changing these to message.orEmpty() means an error result is always delivered, with an empty message when there is none. The log lines that concatenate task.exception!!.message are fine when the message is null, because string concatenation accepts null, so I leave them alone. I also make the same orEmpty change in RegisterViewModel so both view models behave the same way.

The third problem is the email-password flow that stores USER_UUID. It saves the email, provider and uid, but never posts SUCCESS_RESULT. Only its catch posts anything, so on success the screen waits forever. Posting success right after the preferences are written brings it in line with the other flows. Because it sits inside the try, the result is posted only when every write succeeded.

The screens need matching changes, or the view model fixes won't be visible to the user. In PhoneNumberActivity, when code verification fails, the progress bar should hide and the continue button should be re-enabled so a new code can be requested. In LoginActivity, the Facebook Graph callback must handle a null profile by ending the sign-in with its message instead of dereferencing obj!!. When the profile has no email, registration should wait for the e-mail dialog to close, rather than running straight away with no email.

The tests should pin down the outcomes that matter to a user. If the phone route or the social route answers FAIL with no token, USER_SESSION must stay false, the loading indicator must go away, and no Home activity may start; for phone, the login button should be visible again. A wrong SMS code should leave the continue button enabled and the progress bar gone. A Facebook account without an email should sign in using the typed address, and a missing Graph profile should show the Facebook failure toast.